The response type that network command processors, factories and requests pass around is called `NetworkCommand.Response2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name that says it is an HTTP response, used the same way everywhere, so the response-handling code is easier to read.

Right now `NetworkCommandProcessor` stores a `NetworkCommand.Response2` and hands it back through `getResponse()`. Its constructor takes that type along with the delegate. The same type shows up in many places: `CommandFactory.createProcessor`, the factories in `ApiFactory` and `AsyncTaskCommand`, `ServerResponseProcessor`, and request overrides such as `onPostExecuteRequest`, `getResponseProcessor`, `parseResponse` and `buildResult`. The "2" suffix is unclear. The object offers `getBodyAsString()` and drives status handling, for example treating any status other than 200 as an error in `ConfigResponseProcessor`, so it really is an HTTP response. I am renaming the nested type to `NetworkCommand.HttpResponse`.

Adding a wrapper or alias would only leave two names for one thing. A plain rename keeps behaviour identical. The rename has to reach every signature at once, or the overrides stop matching their base methods. The remaining subclasses and callers that are not listed here still need a look, and `NetworkCommand` itself still has to be updated. In `ApiFactory` I keep the `response2` parameter names as they are. There is no behaviour to test; the useful check is that everything compiles and the existing processor tests still pass.